Some shared fields and constants read as leftovers. The text-metrics sample string is named like a compile-time constant, and the timing draft and setting entries use inconsistent field names. Rename them across the codebase so naming is uniform and easier to follow, without changing behaviour.

In the remeasure path of TextModifierNode, I read the sample string from TextMetrics.SAMPLE_TEXT. It feeds measureTextSize twice: once with one line, where the low 32 bits give the single-line height, and once with two lines, to get the line spacing. The rename in TextMetrics is probably going in alongside the renames of TimingDraftResult's periods to slots and SettingEntry's key to name. Once TextMetrics exposes sampleText, this reference has to follow it or the file will not compile. I am only changing the identifier. The measurement, the mask on the packed size and the needsRemeasure handling stay exactly as they are.

I could keep an alias under the old constant name, but that leaves two names for one value, and the point of the exercise is a single consistent name. The other files also need updating: SuspendTaskRunner's timing mapping and settings filtering now read slots and name. I still need to search the whole project for remaining references to SAMPLE_TEXT, periods and key. A test should confirm that the measured line height and spacing are unchanged for a given style.